The board has two separate pieces of code that decide whether a cell is part of a line of three or more, and they can drift apart. `findMatches` should report exactly the cells that the per-cell line check reports. Then the moves the game accepts, the pieces it eats and the matches it finds all follow one rule. Behaviour on today's boards should stay the same.

Today `findMatches` calls `markLines`, which keeps its own scan. It walks each row, then each column, extending a run while `canMatch(end, y, item.type)` (in columns, `canMatch(x, end, item.type)`) holds, and marks every cell of a run of length three or more. Separately, the board already has `addLineCells(x, y, line)`, which collects the line cells through a single position. That is probably what swaps and eating rely on. Two definitions of "in a line" is the real problem. Any later tweak to matching rules, such as how rainbow pieces, coins or frozen pieces count, would have to be made twice. If it is missed once, `findMatches` disagrees with the rest of the game. I would rather delete `markLines` outright than keep it and cross-check it. For each cell, `findMatches` should build a fresh `PPoint2DInt` list, call `addLineCells`, and keep the item when the list is non-empty. This is more work per cell, but boards are small.

Edge cases need a look at `addLineCells` itself. It must leave the list empty for a null cell or an item whose `canMatch()` is false, as the old scan did. Otherwise `ret` could gain nulls or non-matching pieces. It must also count both the horizontal and the vertical run, so cells in L, T and cross shapes are still found. Tests should pin down a few cases: runs of three, four and five; crossing lines; cells next to a run but not in it; and rainbow pieces, which match nothing and so are never returned. The test boards are being moved into a shared driver, so these cases fit there.